The SMS pay screens read each SIM's IMSI, and send the pay SMS, through a separate utility. The dual-SIM helper that reads SIM state is not used for these calls. That helper decides which SMS screen opens: same operator, different operators, or one SIM invalid. If the two code paths disagree about which SIM is in which slot, a user can land on the wrong screen or pay from the wrong card. SIM reads and SMS sending should go through the same dual-SIM logic that picks the screen. The two-tab screen's tab colours should also come from one shared definition.

Today `DoubleSimDifferentOperatorActivity.initData` fills `operatorCode1` and `operatorCode2` from `SimConfigUtil.getSimImsi(this, STATE_IDLE)` and `getSimImsi(this, STATE_ACTIVE)`. The comment explains that those two constants are used as slot selectors, slot 0 then slot 1. The same-operator screen reads both slots the same way. The one-invalid screen reads `selectedSim`, which `initPayRequest` has to set first. `SmsPayer` sends through `SimConfigUtil.sendTextMessage`. `DualSimHelper` is package-private, so nothing outside the dualsim package can reach it. That package-private helper is where `getDualSimState` reports 1 for both SIMs ready, 2 or 3 for only slot 0 or only slot 1 ready, and so on.

I want the screen choice and the IMSI reads to come from one place. The SMS pay entry point will call `DualSimHelper.getDualSimState`. For state 1 it will compare the operator types of `getImsi(activity, 0)` and `getImsi(activity, 1)` to choose between the same-operator and different-operator screens. The screens should then read with `DualSimHelper.getImsi` too, so the IMSIs they show are the ones that drove the choice. I could instead keep `SimConfigUtil` and wrap the state logic inside it. But the per-API state readers (API 21 through a hidden `getSimState`, API 22 and later through `SubscriptionManager`) belong beside `DualSimHelper`. So making that class public and moving every caller onto it is simpler. I'll keep `STATE_IDLE`/`STATE_ACTIVE` as the slot arguments so slot 0 still feeds the first tab and slot 1 the second.

Sending switches to `DualSimHelper.sendDualSimSms(address, body, sentIntent, deliveryIntent, simSlot)`. It takes no context and puts the slot last, so I have to be careful with argument order in `SmsPayer`. The success path there now calls `PayNavigator.openPayResult`. The tab colours move to a small config class with `TabColors.selected` (0xff00925f) and `TabColors.normal` (0xff333333). In both the tab-click handler and the page-change listener, the shown tab gets `selected` and the other gets `normal`. The telecom "暂不支持电信用户" toasts on `sim1Unsupported`/`sim2Unsupported` stay as they are.

Edge cases: the state readers return -1 when the slot can't be read, and the helper counts that as not ready. That should route to the one-invalid or single-SIM screen rather than a double-SIM one. I still need to check what `getImsi` returns for an empty slot, and whether `CarrierUtil.getOperatorType` copes with that value. For the one-invalid screen, `selectedSim` must still be set before `initData` runs. Other callers of `SimConfigUtil` probably remain and need the same move before that class can go.

Tests should pin down several things. With both SIMs ready on different operators, tab 0 shows slot 0's operator and tab 1 shows slot 1's. The colours swap correctly on both click and swipe. The screen chosen by the SMS payment matches the operator types the screen itself reads. `sendDualSimSms` receives the slot the user picked.